Inspections flag two redundant spots in the Django view logical-structure model. `getIcon` stores the icon in a local variable only to return it. The `GenericAPIView` lookup checks for null and also checks that the element is not a `PyClass`. These should be cleaned up with no change in behaviour, so the module stays free of warnings.

In `getIcon` the code assigns `DjangoIcons.LogicalStructure.ClassView` to a local `icon` and returns it on the next line. The variable adds nothing, so I return the expression directly. This matches similar cleanups elsewhere, where a value is returned straight from `loadRasterizedIcon` or `panel.row` instead of going through a temporary variable.

In the GenericAPIView lookup, `resolveTopLevelMember` can yield null. The guard reads `element == null || element !is PyClass`. In Kotlin, `!is PyClass` is already true for null, so the null test is redundant. Dropping it leaves the same early `emptyList()` return. Smart casting to `PyClass` still applies after the guard, so the deep-search code that follows is unchanged. I'm not changing how this works, only removing duplicated checks. Existing tests should still show an empty result when the framework class can't be resolved, and the icon should be unchanged.